The database migration that creates the ParentRoomEntity table is named as if it were a Room callback, both in its class name and in the shared instance on AppDatabase. That misleads readers. Rename it so it plainly reads as a migration, with no change in behaviour.

Today AppDatabase exposes a companion value called `callback`, typed as `Migration` and built from `ParentRoomCreateCallback`. That class extends `Migration(1, 2)` and runs a CREATE TABLE IF NOT EXISTS for ParentRoomEntity. The Koin appModule passes `AppDatabase.callback` into `addMigrations`. Room has a separate `Callback` concept, so the word "callback" here invites confusion, for example someone trying to pass it to `addCallback`. The fix is naming only. The class becomes `ParentRoomMigration`, the companion value becomes `parentRoomMigration`, the KDoc says "migration", and the builder call uses the new name.

The migrate body, the 1→2 versions and the table schema all stay the same, so existing installs behave as before. Every other reference to `AppDatabase.callback` or `ParentRoomCreateCallback` probably needs the same rename; I still need to search the project for them. A test only needs to confirm that the app still compiles and that the database still opens with the migration applied.